When only the light is on and the user taps the picture, the music is treated as playing and gets paused even though the player never started. That puts the player into an error state, and playback can break after that. The player is also never let go when the activity is destroyed. The tap should turn things off cleanly, and the player should be released when the activity goes away.

Right now, the code that turns music off checks only isMusicON and then calls resPlayer.pause(). A tap on the picture can set isMusicON while only the light is running, so the player has never been started. MediaPlayer treats pause() from that state as illegal and moves into its error state, and later start calls probably fail. I could track the real player state in another flag, but asking resPlayer.isPlaying() directly is simpler and can't drift out of sync. isMusicON is still reset and the button icon is still updated either way. Separately, resPlayer is never released, so I'll add onDestroy to release it before calling super.onDestroy().

The test should set Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour, so that an illegal pause shows up as an error. It should turn the light on with button2, tap the picture and expect the screen not to be lit. Then it should tap again and check that the torch is on and that resPlayer.isPlaying() is true.